The news feed adapter's class name, NewsFeedAdapter2, is a numbered name that says nothing about what the class is. It makes the feed code harder to read and search. The adapter should carry a descriptive name, and every class that refers to it should follow.

CaptionToggleListener keeps its adapter in a field typed NewsFeedAdapter2 and takes one in its constructor. In onClick it copies that field into a local, runs Intrinsics.checkNotNullParameter on it, and then toggles the caption depending on isExpanded. The class itself works. The trouble is only the type name, which is opaque. I am renaming the adapter to NewsFeedListAdapter, so this listener has to use the new type in three places: the holder field, the constructor parameter and the local in onClick. Behaviour stays the same.

I am leaving the parameter name newsFeedAdapter2 and the "this$0" label as they are, so the change stays a pure type rename. The sibling classes need the same edit: CaptionLayoutRunnable, ExpandCommentListener, CaptionExpandListener, LikesClickListener, CommentSectionClickListener, SharedPhotoClickListener, and the import in NotificationClickListener. Nested references such as NewsFeedActionListener and the static showDetail also move under the new name. A compile of the whole module should confirm that no old reference is left. The existing caption-toggle tests, if there are any, should pass unchanged.